On the CBO member sync screen, a district with only one block (or a block list with a single entry) shows no blocks to pick, so those users cannot sync. Also, after reselecting the placeholder in the district or block dropdown, the old village choice stays, and the sync button still runs a block-level sync with no block chosen. Single entries should list correctly and stale selections should clear.

In both onPostExecute handlers that load the block lists, the response is split on ":::" and the list is filled only when arr.length>1. A server reply holding one block has no ":::" separator, so arr has a single element and the list is treated as empty even though it is valid. A single entry seems to be formatted as code and name joined by "__", so I accept it when arr[0].split("__").length==2. That keeps rejecting an empty or error reply, which probably lacks the "__" pair, without changing how the server response is parsed. Only two parts count: an entry with an extra "__" in the name still fails, and I accept that.

The reset branches clear only part of the state. When the block spinner returns to its placeholder, block_code and block_nm are cleared but vill_code, vill_nm and the village adapter keep old values. The district reset clears the block data but not the village data. Both now clear the village fields and set cmb_village's adapter to null. In the sync click handler, the last branch is a plain else that starts the block-code task with nothing selected, so I make it conditional on cmb_block.getSelectedItemPosition()>0. Tests should cover a one-block reply filling the list, a reset of block or district clearing the village, and no sync starting when no block is chosen.